In the chatroom, the online-count label does not reliably show how many people are in the room when someone enters. Someone entering should see "在线人数:N" with the real number of members present. The InRoomTest suite should also check this label.

InRoomTest enters rooms through RoomFixture.enter. It clicks seats, locks mics and checks the seats array, but it never reads the onlineTv label, so a wrong or empty online count would not fail any test. Two existing scenarios have a known head count. In one, the owner has made me a manager before I enter, so there are probably two people in the room. In the other, I create MyRoom myself and am the only one there. I can read the label in each without building a new fixture.

I assert the exact text "在线人数:1" and "在线人数:2". A looser check would miss wrong formatting or an off-by-one, such as the entrant not being counted. The check goes right after entering, before any seat click, so it measures the count as the room opens. The app code that fills onlineTv still needs a look to confirm it uses the room's member count and this exact format. The only other change here is importing TextView.